MemberUpdater shows its failure message by passing a raw integer literal to getString. That number is unreadable and breaks silently when resource IDs shift between builds. The message should be looked up through a named string resource so it stays correct and maintainable.

Every failure path in MemberUpdater sets errorState to context.getString(2131695865). That covers a server error, a network failure, an expired session and an undecodable response, and any server message is discarded. The hard-coded number only matches the generated resource table by chance. Any change to resources can renumber it, and then the screen shows the wrong text or crashes with a missing-resource error. A reader also cannot tell which message is meant. Other callers elsewhere have the same problem, so I am switching them to named references at the same time.

Here I import com.melvaza.churchos.R and use R.string.txt_invoke_461. I leave the control flow alone: it still ends in one localized message for every failure. I should check that txt_invoke_461 exists in the strings files and resolves to the text the old ID pointed at. A test should drive a failed update and assert that errorState holds that string.